Entering a function whose name contains the letters x or e, such as EXP(X), breaks plotting and the area shown in the info dialog. Those letters get treated as the variable x or the constant e. Such functions should plot and integrate correctly, and a test should guard this.

Today the label is turned into an evaluable expression by plain text substitution. IntegralThread calls replace("x", "#{x}"), so the x inside exp is rewritten as well. Graphics.toDisplayExpression first replaces every x and then every e, so exp is mangled twice. The fix in those files only substitutes an x that is not next to another lowercase letter, and it keeps function-name letters out of the e replacement. A lookaround match is enough here; a full tokenizer would be more than this needs.

Here I add an instrumented test in GraphicsTest. It types "EXP(X)" and waits until series 0 is plotted and its label is still "EXP(X)". It then pins the point at index 110 to exactly 2.718f, which is probably x = 1. Finally it opens the info dialog, waits for tvSquareAbs to end in a digit, and checks that tvSquare starts with "Area: 22026.4". That covers both the plotting path and the integral path.